Closing the cloud save state dialog can cancel network requests that have nothing to do with it. Its request tag resolves to a generic name that any other code built the same way would also use. Closing the list also aborts a cloud-save delete that is still running, even though that delete has its own progress dialog.

Dismissing the dialog should cancel only this dialog's own list and lock requests. A delete should run to completion or be cancelled through its progress dialog, the same way rename and download already work.

While touching this, move the dialog onto the status-layout library and the renamed layout-manager and image-loader calls that the rest of the emulator UI is adopting.

The dialog keeps one static TAG for its OkGo requests, and onDismiss calls cancelTag(TAG). TAG is built from Class.class.getCanonicalName(), which returns the name of java.lang.Class rather than the dialog's own name. Any other class that copied this pattern gets the same string. Dismissing this dialog can therefore cancel their in-flight requests, and they can cancel ours. The fix is to derive the tag from CloudStateListDialog.class, so it is unique to this dialog.

The second problem is scope. deleteCloudState posts under the same TAG, so dismissing the list while a delete is in flight cancels that delete. The delete already shows an InfiniteProgressDialog whose dismiss listener is onDeleteDialogDismiss, which mirrors how rename and download work. I am giving the delete request its own tag, "DelCloudSave", which matches its Act parameter. That keeps it out of the list dialog's cancellation. I could have left it on TAG and relied on the list dialog staying open, but the comments already describe the intended split: the list dialog owns list and lock, and each progress dialog owns its own request. I am updating the TAG comment to name only list and lock, and the onDismiss comment to name delete alongside rename and download. I still need to check that onDeleteDialogDismiss cancels "DelCloudSave"; if it cancels TAG, that has to change too, or the delete would become uncancellable.

The status view also moves from the in-house EmptyStateHelper to StatusLayoutManager. This matches the change in StatePage, so the two screens behave the same. The builder uses setDefaultEmptyText with the same string resource. It also calls setDefaultEmptyClickViewVisible(false), so the empty state carries no click target.

Retry moves from EmptyStateCallback.onRetryClick to DefaultOnStatusChildClickListener.onErrorChildClick. It still calls super first and then loadCloudStates, so only the error layout triggers a reload. The show calls map directly: showEmptyLayout, showErrorLayout, showSuccessLayout and showLoadingLayout. onStart still moves every load, including a retry, to the loading state.

The old builder disabled loading through setLoadingEnabled(false), while onStart still asked for loading. I should confirm how the new manager's loading layout looks inside a dialog, because it will now actually appear.

Two API renames elsewhere need to follow in this dialog. FocusFixedLinearLayoutManager's setFixFocusEnabled becomes setFocusFixed, as ListPop does. The cover image now goes through EmulatorSettingsManager.getImageLoader2, and I should verify that this loader is initialised wherever the old one was. Otherwise covers will quietly stop loading.

Several edge cases need checking. A delete that succeeds after the list has been dismissed still runs its success path: it calls listAdapter.remove and may switch to the empty layout and request focus on backButton. Those views belong to a dismissed dialog. This is harmless but worth a check. Null and empty data both still show the empty layout, and setNewData still runs so old rows are cleared. A delete that removes the last row still shows the empty layout and moves focus to backButton.

For tests, I want to pin down several things. TAG should equal the dialog's canonical name and not java.lang.Class. Dismissing the list dialog during a pending delete should leave the delete running, and dismissing the delete's progress dialog should cancel it. The error, empty and success layouts should follow the response. An error-layout click should trigger exactly one reload. The lock request should still be cancelled by onDismiss.